When a rotated rectangle in an animation is saved and then loaded again, it no longer sits where it was. For example, a rectangle turned by 90 degrees comes back at a different position. Saving and reopening an animation should keep every shape in place, including rotated ones. Otherwise users find their layouts shifted after a reload.

Drawing a `Rectangle` whose `Shape.ROT_PROP` is "90" changes its bounding size to the turned one. A 50 by 30 rectangle becomes 30 by 50. The save and load path probably does not treat that turned size consistently with the stored position. Either `getXMLRepresentation` writes the bounding size, or `Rectangle.parse` rebuilds the shape from it. In either case the reloaded x and y drift away from the original centre. The fix belongs in that serialisation or parsing code, and I still need to look there to see which side gets it wrong.

The drift only appears after a draw, so the test must draw onto a `BufferedImage` graphics before saving. Without that step the size is never swapped and the test would pass trivially. The test then builds the XML, trims it so leading whitespace does not break the parser, and parses it with a standard `DocumentBuilderFactory`. Finally it hands the root element to `Rectangle.parse`. The check pins `getX` and `getY` of the loaded shape to the original's. Position is what users notice, so that is the property to lock down.